On the change-phone screen, the submit button stays dead after a failed request. If there is no network, the server reply cannot be parsed, or it returns an unexpected code, the user cannot tap submit again without leaving the screen. The button should always come back once the request finishes.

Right now `onFinish` in `Changephone` calls `btnSubmit.setClickable(true)` only inside the `code == 0` and `code == 1` branches. The button is probably disabled when the request starts, to stop double submission. Any other path leaves it disabled: a null `result` (which shows "请连接网络"), a `JSONException`, or a code other than 0 or 1. I'll move the re-enable to the very top of `onFinish` and drop the two branch-level calls. That way every outcome, including the exception path, frees the button. Wrapping the body in try/finally would also work, but setting it first is simpler and matches the rest of the callback.

On success the screen starts `ChangeSafePhone`, so re-enabling the button there is harmless. `Changepassword`, `ChangeSafePhone` and `Setpassword` have the same pattern and need the same treatment. A test should check that the button is clickable after `onFinish(null)`, after malformed JSON, and after an unknown code.